When the presenter reports totals to the all-sport view, the formatted distance string is held in a local named `totalDistance_`. That name differs from the numeric accumulator `totalDistance` only by a trailing underscore, which invites mix-ups. The variable needs a clear name, with behaviour unchanged.

The presenter loops over the sport records and accumulates a numeric `totalDistance`, plus duration and calories. It then formats the distance with `ProtocolUtils.getDistance(totalDistance, unitSetting.getDistanceUnit())` and passes the result to `showTotalAllSportData`. The formatted string is stored in `totalDistance_`. It sits beside `totalDistance`, and it is easy to pass or edit the wrong one, since one is a number and the other is the display text.

I am renaming the string local to `distance`. Renaming the accumulator would also work, but it is referenced inside the loop, so changing it would touch more code for the same gain. The variable is local to this method and is used only in the call to `showTotalAllSportData`, so nothing else in the project needs updating. This is purely a rename. The arguments passed to the view keep the same values and order, so any test that checks those arguments should pass as before.